The coroutine continuation classes, such as FileDownloadContinuation, refer to the coroutine runtime through short, unclear names like cg.c_2, cg.e, ag.d_2, bg.a_2 and xf.g_2. This makes it hard to tell what each class extends or returns, and hard to keep them in step with the rest of the codebase. They should refer to the real Kotlin coroutine runtime types by their readable, fully qualified names.

FileDownloadContinuation is the state holder for the suspending downloadFile-BWLJW6A call. It carries debug metadata, extends a continuation base class, and takes a typed completion in its constructor. Its invokeSuspend sets the high bit of label and calls downloader.downloadFile with null arguments and itself. If the suspended marker comes back, it passes it through. Any other value it wraps in a result. Every one of those runtime pieces is spelled with an unclear short name, so a reader cannot see that the base is ContinuationImpl, that the annotation is DebugMetadata, or that the comparison is against CoroutineSingletons.COROUTINE_SUSPENDED. I am replacing each with the kotlin.coroutines and kotlin.Result names written out in full. I could add imports instead, but every sibling continuation (the Uri download variant and the movie use cases) gets the same full-qualification treatment, so I match that.

The logic does not change. The label bit, the null arguments, the pass-through of the marker and the wrapping of other values all stay as they are. The other continuation classes have to move together with this one. The project should still build against the real runtime types, and a resumed download should still return the suspended marker unchanged or a wrapped result.